On the feedback submission screen, a failed network request leaves the loading indicator spinning with no message. If the user leaves the screen during the short delay after a successful submission, the pending step still fires and tries to close a dialog and open the main screen. The submitted email or phone is also sent with stray spaces. I want clear failure feedback, no work after the screen is gone, and trimmed contact data.

Today `FeedbackNextActivity` shows the loading indicator and runs the request with a `StringCallback` that only overrides `onSuccess`. When the request fails, nothing dismisses the loading or tells the user. I'll override `onFailure(IOException)` to call `dismissLoading()` and show `string_request_failure`. That matches the fix going into the complaint and credit-auth screens.

After a success, `countDownTimer` waits 2 s, then closes this window's dialog and opens the main screen. If the activity is destroyed first, that timer still fires. I'll cancel it in `onDestroy`. This assumes the field is always set by then, which I should confirm, since `cancel()` is called unconditionally.

The validation already checks `email.trim()`, but the untrimmed value is what gets sent, so I'll pass `email.trim()`. The field probably comes from an `EditText`, so it's never null, and an empty value trims to empty.

Tests should cover three things. A failed request must dismiss loading and show the message. Destroying the activity mid-countdown must not open the main screen. Padded input must reach `ServiceApi.addFeedback` trimmed.